When the final filter panel opens, its condition list comes up with some options already selected, but the course list is not reloaded to match them. The list shows results that disagree with the checked options until the user changes something. Opening the panel should apply the starting options with a single reload.

On the first build of finalView, I bind the dynamic condition list through bindFinalConditions() before attaching the OnCheckedChangeListener to conditionBox, difficultBox and hardBox. That ordering is deliberate, and the comment says so: preselecting options at that point fires no callback, so no reload is sent. The result is that the selection on screen and the loaded list can disagree. If I bind the conditions after the listeners and after the confirm button's click handler, setting the starting checks probably goes through the normal onCheckedChanged path. That path already reloads. I prefer this to adding a separate manual reload call, because the existing path already turns checks into request parameters. Since bindFinalConditions() only runs the first time the view is created, the extra reload should happen once per panel, not on every switchPage.

This affects tests that open the panel and then count requests. In MyCoursesTabTest, after clicking course_list_filter_btn, the test should wait for one extra "mycourse" request and let that response land. Only then should it click "有效期内" and assert that courseType becomes "1". Otherwise the answer to the initial reload could race with the later one.